The event details screen forwards calendar permission results to the add-to-calendar bottom sheet only when the request code is the hard-coded literal 239. That number should come from the shared calendar helper instead, so the screen cannot drift from the code the helper actually requests with.

In onRequestPermissionsResult the activity calls super, then checks whether requestCode equals the literal 239. If it does, it looks up AddEventsToCalendarBottomSheet by its canonical class name and hands it the results. The magic number is the weak point. If the code that fires the calendar permission request ever uses a different value, results quietly stop reaching the sheet and nothing fails loudly. BookingCalendarEventHelper in the localnotifications module probably owns that request, so comparing against its CALENDAR_PERMISSIONS_REQUEST_CODE keeps one source of truth. That means importing the helper. The constant is probably 239 today, but that still needs confirming so behaviour doesn't change.

The nearby comment still names 239. It can stay, but it is worth rewording. Other places that request calendar permissions with the literal should probably switch to the constant too, and that needs a look. A test should check that a result carrying the helper's code reaches the sheet found by tag. It should also check that other codes are not forwarded, and that a missing sheet is handled without a crash.